When a teacher registering a new school picks the "Другой" (other) region and fills in country, school name and description but leaves the city empty, the form should stop. It should flag the city field and send no create-school request, so no school is created without a city.

In the school step of teacher registration, picking "Другой" from the regions autocomplete means the school is outside the listed regions. The country and city then have to come from the user. A nearby test already covers the "not found" path with a typed region asking for the city. Nothing yet pins down that the "Другой" path also insists on a city. Country, school name and description alone could probably reach create_school. I still need to check the validation behind toNext to see whether "Другой" is treated like a typed region.

The test I want reaches the school screen through teacherUpToSchool. It picks "Другой", types "Беларусь" as the country, "Лицей 3" as the school name and "Лицей № 3" as the description, then clicks toNext. It then asserts two things. The city field has error_background. The fake server never receives POST /api/v1/app/teachers/create_school. Checking both the visual error and the absence of the call guards against a form that marks the field but submits anyway.